The Cast wiring factory that supplies CastMediaLoader through CastModule.provideCastController still depends on unclear short names: a_2 for its dependency providers, e_2 for the factory contract and h_2.e for the check on the provided value. Nearby factories for the player, the VOD API and the media load request use case are moving to the standard Dagger and javax.inject types. This one should match them. Then the Cast factory plugs into the same component graph, reads like the others, and can be maintained without guessing what each short name means. Its construction behaviour should not change.

Right now CastManagerFactory2 implements e_2<CastMediaLoader>. It keeps the CastModule plus three a_2 providers, typed for CastPlayableMapper, BuildMediaLoadRequestDataUseCase and Gt12AdMarkerEligibility. Its static helper sends the result of instance.provideCastController(castReceiver, analytics, tracker) through h_2.e before returning it. The field names do not match the types they hold: castReceiverProvider holds the mapper, analyticsProvider holds the use case, trackerProvider holds the eligibility flag. The class comment already warns about this. The real problem is that the provider, factory and null-check names are unclear, while the factories alongside it are moving to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I'll swap the imports and types one for one. Every a_2 becomes Provider, in the fields and in both the constructor and create signatures. e_2 in the implements clause becomes Factory. The h_2.e call becomes Preconditions.checkNotNullFromProvides. That is exactly how the other factories are being converted. I'll keep the field names even though they are misleading. Renaming them is a separate cleanup, and the comments already tell readers to go by the generic types. The argument order into provideCastController stays as it is, so the wiring does not move.

There are two edge cases. First, h_2.e probably did a null check on the provided value. I should confirm that before treating checkNotNullFromProvides as a drop-in, because if h_2.e did anything extra, that behaviour would be lost. Second, the factory probably has a get() override that is not covered here. It should only call .get() on the providers, which Provider also has, but I still need to look at it. Anything that calls create with a_2 instances has to pass Provider instead. That is probably the generated component, and it must be updated in the same pass, or it will no longer compile. The use-case factory that feeds analyticsProvider is being converted at the same time, which keeps its Factory/Provider type in line with this one.

A test should build the factory from simple Providers and check three things: get() returns the loader from provideCastController; the mapper, use case and flag are passed in the right positions; and a module that returns null fails with the Preconditions error rather than returning null.